The tab-ad test in AdsTest counts every ad reported for the user. The tabs' own screens now report ads too, such as the template ad on the Mine tab, so the counts break. The test should count only the full-screen interstitial ads shown on tab switches, so that it checks tab-ad timing alone.

In tabAdShowsEveryTabCountSwitchesAndNotAgainWhileItIsOpen, switchTab returns reportedTypes(user.id).size. The assertions compare that list with exactly one INTERSTITIAL_FULL entry and later with a size of 2. Once a tab screen such as Mine reports its own template ad while it is selected, those extra entries get into the totals and the switch-count logic looks wrong. I will add a small local helper, tabAds, that filters reportedTypes down to AdType.INTERSTITIAL_FULL.VALUE. Every size check, including the return of switchTab, will use it. The exact-list check becomes a count of 1. I prefer this to turning off the tab screens' ads in the test, because the test should hold no matter what those screens show. The filter also keeps the rule under test (every 2 switches, none while one is open) separate from that. The test must still show the first ad within two switches, the next due switch opening an ad, and the settle=false burst producing only one. The counts of 1, 2, 2 and 3 stay as they are. TaskFragmentTest also needs its row lookup to skip views without a task_title and to clear trialApps, probably for related layout and state changes.